After a plan/summary (计划总结) or work ledger (工作台帐) record is saved, the app returns to a list. Today the tests check this by opening a brand-new list from the intent the form starts. That only proves a fresh list loads. It never checks the list the user actually came from, which is what they see on screen. We want the tests to confirm that the originating list refreshes to show the saved record and still shows only the current user's records. This keeps a stale list, or one that suddenly shows other people's entries, from passing unnoticed.

Right now sumAddSavesDraft clicks 新增 on the 计划总结 list and saves a draft. It then takes the intent the form started, opens it as a separate activity, asserts that the activity is a WorkSumListActivity, and waits for "2026-12-10" to appear there. The edit test for 工作台帐 only waits for the form to start something and never looks at a list afterwards. Both tests therefore pass even if the list already on the back stack keeps its old rows. On a device, the user most likely lands back on that existing list instance rather than a fresh one. So a fresh activity is the wrong thing to assert against.

I want to hand the started intent back to the list the test opened at the start and then assert on that same object. A shared helper in TestSupport, bringBack(list, intent), does this. It probably needs to deliver the intent and resume the activity the way the framework would for an existing instance. I still need to check that it does. I could keep comparing the intent's class name, as some tests elsewhere do, but that says nothing about what the list displays. Once the helper is in use, the import of WorkSumListActivity is no longer needed. The list local becomes final, though the await lambda that captures it only needs it to be effectively final. Tests in the visit, house and demand suites move to the same pattern, so the helper has to work for those list screens as well.

The test should pin down two things. First, the returning list eventually contains the new record's date. Second, it does not contain "月计划", which is zhangsan's plan. A refresh that loses the current user's filter could still show the new date and pass the first check, so the negative assertion guards against that. In the edit test I pass the awaited intent to bringBack with the list the edit came from. That way the save path exercises the refresh too, while the existing field assertions on the stored record stay as they are.